Tapping the profile link on the personal profile screen should open the profile page through the same link-opening path the rest of the app uses, not through a separate opener. Today this one action takes its own route, so link handling can drift from the other screens.

Branch 25 of ActionLambda casts the first argument to a Context and the second to PersonalProfileContract$UiState. It builds a fixed profile URL prefix plus getProfile().getId() and hands that to UrlOpener.openUrl. Across the project, other actions are being moved onto existing shared paths, and the biometric dispatcher now sends the same events as the offer screen's buttons. This branch should do the same with the shared opener, lf.f_2.u, which takes the same Context and String. Its name is unclear, but it has the signature I need, so I do not keep a second wrapper here.

I keep the URL exactly as it is now. To get the profile id, I read the state through the profile state type that the shared path works with: a cast through Object, then getProfile().getId(). If the argument is not that type, the cast still fails at once, as it does now. The UrlOpener import goes away. Other callers of UrlOpener still need a look before anyone deletes it. A test should check that firing action 25 with a context and a state opens the prefix plus that profile's id through the shared opener, and returns Unit.